The DAO interface for the Basmsr table names its key parameters after raw column names such as bas15day, bas15key, bas_docid, modtskey, insdateskey and bas_xmodtskey. Its two-argument save calls its flag defaultAsNull. A caller cannot tell from these names which value means what. That matters most for exists, whose two trailing dates share a type and can be swapped without the compiler noticing. The parameters and their doc comments should use business-meaningful names, matching the naming going into the sibling DAO interfaces, so call sites can be written and reviewed correctly.

Today IDaoBasmsr exposes save(row, defaultAsNull), exists(bas15day, bas15key, bas_docid, modtskey, insdateskey), two selByKd overloads, and selByKdHist and selByKdArchived taking bas_xmodtskey as the last argument. The doc comments repeat these column names. One of them stresses that the Hist lookup takes bas_xmodtskey "not the modtskey" of the live overload. That wording is confusing because all of these are the same kind of point-in-time argument. The names describe storage, not meaning. The sibling interfaces for Basmsrdet, Basqty, Prdconf and Prdconfdet are being moved to company, a reference number, an item, validfrom, validuntil and validAt. So this interface should follow the same scheme: company, msrref, msrrefitem, validfrom, validuntil, and validAt for the single date argument.

The save flag is the odd one. defaultAsNull does not match how the Prdconf DAOs describe the same overload, as an explicit history switch, now named withHistory there. I will rename it to withHistory here too. I should check the implementations to confirm the boolean really controls history writing and not null handling. If it controls null handling, the new name would mislead rather than help.

I am changing only parameter names and Javadoc, not types, order or method names. The change is therefore source- and binary-compatible for callers, and implementations keep compiling whatever names they use. I could leave the interface alone and document the columns instead, but that keeps the mismatch with the siblings and leaves the validfrom/validuntil swap hazard in exists unnamed at the call site. I will also rewrite the comments: exists needs validfrom and validuntil on top of the selByKd keys, and Hist and Archived take validAt just as the live four-argument selByKd does.

Other things to look at: the implementing DAO classes, which probably should adopt the same names so their bodies read consistently, and any @param tags or generated docs elsewhere that still say bas15day or modtskey. Nothing behavioral changes, so a test mostly needs to pin down that exists treats its fourth argument as the start date and its fifth as the end date. A case with distinct validfrom and validuntil values that only matches in that order would catch a swap at any caller.